The user-status dialog does nothing. Choosing a status and confirming leaves the user unchanged, and cancelling does not put the status field back. Confirming should save the chosen status, and cancelling should discard the edit and close the dialog, so administrators can actually change a user's status.

Right now UserStatusBean is a shell. execute() returns 0 and saves nothing. initJpoSet() has an empty body, so the dialog's set is probably never set up the way DataBean normally sets it up. dialogcancel() only returns 0. That means the STATUS edit is never persisted, and on cancel it stays pending on the user record. I plan to delegate to the base class rather than write custom persistence: call super.initJpoSet(), call save() in execute(), and in dialogcancel() roll back the STATUS field through getJpo().getField("STATUS").rollback() before calling super.dialogcancel(). The other user beans follow the same pattern of calling their base class.

The rollback comes before the base cancel so the pending value is cleared while the record is still current. I still need to check whether getJpo() can be null when cancel runs. A test should confirm two things: after execute(), the saved user carries the new status; after cancel, STATUS reads its earlier value and nothing is saved.